Attendance stamps get lost or the app crashes when the server's check-in or check-out response arrives after the manager has been reset. The code that stores the on-duty and off-duty records still reads the current node's slot, and that slot has already been cleared by then. Parsing the attendance node list also crashes when a node comes back with no access-point list. Once the server confirms a stamp, it should be saved whether or not local state has changed since. The off-duty record loaded from the database should also be kept for later use.

When a check-in response comes back, the handler calls insertAttendRecord with currentNode.currentSlot.breakStart. An existing comment says this only works if currentNode.currentSlot is still set when the response arrives. requestOnAdd checks it only at send time, and reset() clears currentNode. So a reset between send and response probably causes a null dereference, or at best a time taken from the wrong slot. The off-duty branch has the same problem. Each response entry already carries entry.attendancetimeinfo.attendtimeid, and the on-duty path already writes it into onDuty.startTime. I'll pass that value to insertAttendRecord in both branches instead of reading currentNode. That ties the stored record to what the server actually confirmed. I considered checking currentNode for null and skipping the insert, but that would silently drop a confirmed stamp, so I'm not doing it. I'll replace the outdated comment with one that explains why the time id comes from the response entry.

Separately, the loop over response.vattendancenodeinfo casts each nodeInfo.vapinfo to a list and iterates it without a null check. A node with no APs will throw, so I'll skip those nodes and keep processing the rest. In the off-duty lookup path, when isOffDutyToday() is false, the record read through getCheckInRecord goes only into the local duty variable, so the offDuty field stays stale. I'll assign the result to offDuty as well. One thing to check: callers that rely on offDuty staying null after a miss may now see it reset to null, which is probably what they want anyway.

Tests should cover three cases. First, a check-in and a check-out response handled after reset(): the insert should use attendtimeid and nothing should throw. Second, a node list that contains a node with null vapinfo: the other nodes' WifiAp configs should still be built. Third, the database-backed off-duty lookup should leave offDuty populated.